The search screen for difference orders misbehaves once results change underneath it. After paging to the end, a new search keeps "no more data" and cannot load further pages. Tapping a history entry with the current key can resume from a later page instead of starting over. Slow responses for an earlier page can overwrite or append to newer results. A cancel or delete that finishes after the list is refreshed can change or remove the wrong row. Each search should start clean, late responses should be ignored, and cancel or delete should affect only the order the user acted on.

Today `goToSearch` resets `mPage` to 1 only when `oldKey` differs from `searchKey`. The history-item click handler sets `searchKey`, fills `clearEditText` and calls `goToSearch`. If the tapped text equals the current key, the page is never reset, so the request goes out for whatever page the user had scrolled to. Separately, the refresh layout `searchSaleOrderSrl` is never told to forget its no-more-data state. A search that reached the last page leaves load-more disabled for the next search. I plan to call `resetNoMoreData()` at the top of `goToSearch` and to set `mPage = 1` in the history click handler, because a tap on history always means a fresh search.

The larger problem is in `getDifferenceOrderData`. Its success callback reads `mPage` at the moment the response arrives, not the page that was requested. If a load-more for page 3 is in flight when the user starts a new search, `mPage` becomes 1. The late page-3 response then passes `mPage == 1`, clears `mDatas` and shows old results as the new first page. I will capture the page in a final local `requestPage` before the request goes out. When `requestPage` no longer equals `mPage`, the response is stale and I drop it. The clear-on-first-page check will use `requestPage`. I considered cancelling in-flight requests instead, but the request helper's API would need a closer look. Comparing pages is local and enough for this screen.

This check has a limit. Two requests for the same page number, such as page 1 under an old key and page 1 under a new key, still cannot be told apart. Covering that would mean also capturing the key. I am keeping the scope to page mismatches for now, since changing the key already resets `mPage` and that handles the common load-more race. I also need to check whether the loading indicator started by `showLoading()` is dismissed outside `onParsingSuccess`. If not, an early return would leave it showing.

The callback can also fire after the activity's views are gone. `llHistoryView` is then probably null (unbound), and `setVisibility` would crash. I'll return early when `llHistoryView` is null before touching any view.

The cancel and delete paths in `leftTvClick` take `itemIndex` from the bundle when the user taps. They use it later, inside the `updateDiffOrderState` or `deleteDiffOrder` callback. By then a refresh or load-more may have replaced or shifted `mDatas`, so the saved index can point at a different order or past the end. The bundle already carries `diffId`, so in each callback I will look up the order's current row by id with a small helper. If the order is no longer in the list, the helper returns -1 and I skip the update. `notifyItemToCancel` and `notifyRemoveRvListWithAnima` keep their signatures; they just get the fresh index. The unused `itemIndex` read goes away. Matching relies on `getId()` being non-null for every item, which I should confirm in the bean.

Tests should cover these cases. A response whose requested page differs from the current `mPage` leaves `mDatas` unchanged. A page-1 response after a new search replaces the list. Tapping a history entry equal to the current key requests page 1. After no-more-data, a new search can load more again. Deleting or cancelling an order after the list was reordered affects only the row with that `diffId`, and does nothing when the order is gone. A response arriving after the views are destroyed must not crash.